The post detail screen ignores the site's remote "adsData" settings. When "showBanner" reads "yes", the detail page should show a banner above and below the post, both using the "bannerId" unit. When "showFullScreen" reads "yes", it should prepare a full-screen ad with the "fullScreenId" unit. Today the listener that applies these settings is written against types and single-letter methods that don't line up with the database and ads libraries the app uses, so it can't be registered or called as intended. Monetisation on the detail page depends on this working, and so does the ads test for this screen.

The listener holds a reference to the DetailActivity. It implements an interface named d.e.c.s.l_2 through two methods, both called a: one takes a b_2 snapshot and the other a c_2 error. It reads children through config.a(key).a().toString(). For ads it uses d.e.b.c.a.d_2.h as the banner size, builds requests with new c_2.a_2().a(), and loads them with adView.a(request). For the full-screen ad it builds a g_2, sets the unit with a(...), and then calls adManager.a.a(fullScreenRequest.a), which reaches into a field of the ad object and a field of the request. These names are unclear and are not the public API of the libraries the rest of the app is moving to. The activity probably registers this listener with addValueEventListener, and a listener in this shape can't satisfy that call, so the settings never reach the screen.

The fix is to write the class against the real public contracts. It should implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Children are read through child(key).getValue(). The banners use AdSize.SMART_BANNER, requests come from new AdRequest.Builder().build(), and both banners and the full-screen ad load through loadAd. The full-screen ad becomes an InterstitialAd with setAdUnitId and loadAd, so nothing touches internal fields. I could keep the unclear types and wrap them in an adapter, but that keeps two vocabularies alive for nothing. The sibling callbacks are being moved to the same public API: the privacy policy callback, a new home-screen banner listener, and the home fragment. Staying consistent with them is the simpler path.

The behaviour itself should not move. The "bannerId" value is still stored in activity.postLink and "fullScreenId" in activity.postSummary. The flag values are still lower-cased, so "Yes" and "YES" enable the ads, while anything else, including an empty string, leaves them off. Both banners keep the same unit id, keep their RelativeLayout params with CENTER_IN_PARENT, and keep being added to adsTopLayout and adsBottomLayout. Each banner gets its own request. onCancelled stays empty, so a cancelled read leaves the screen with no ads.

Other code has to follow. DetailActivity's adManager field must be typed as InterstitialAd for the assignment to compile. Whatever shows the full-screen ad later probably calls methods with unclear names on it, and that still needs a look. The place where this listener is attached to the "adsData" reference also needs checking, to confirm it goes through addValueEventListener on the real database type.

There is one ordering detail. The full-screen unit id is read from activity.postSummary, which is written at the top of onDataChange. Both ids are therefore assigned before either ad kind is built, whatever the flags say. I keep that order so the interstitial never gets a stale id.

A test should open DetailActivity with a post id and feed it an "adsData" snapshot where "showBanner" is "yes". It should then assert that adsTopLayout and adsBottomLayout each hold exactly one AdView, and that both carry the "bannerId" unit. A mixed-case flag should behave the same way. A value other than "yes" should leave both layouts empty. With "showFullScreen" set, the activity's adManager should exist and carry the "fullScreenId" unit. Finally, both ids should land in postLink and postSummary no matter what the flags say.